In the task list, the pull-to-refresh or load-more spinner sometimes keeps spinning forever. This happens on a network error, and on some successful responses that take the branch that does not stop it. Every request should end its active indicator so the list can be used again.

Right now the success handler in TaskListFragment only finishes the indicator inside one branch. That branch appends the data and, when size is under 10, calls finishLoadMoreWithNoMoreData. When the response falls through to the sibling path, nothing calls finishRefresh or finishLoadMore. The context is partial, so I can't be sure what that path is, probably an empty or missing list. onError defers entirely to ResponseCallback's super.onError. I assume that only reports the error and doesn't touch the SmartRefreshLayout, but it still needs a look. Either way, a failed request leaves the spinner running.

I'll add an else branch that picks finishRefresh or finishLoadMore based on isRefresh. I'll do the same in onError after calling super, and update the comment there. I'm choosing per-path calls over one finally-style call so the no-more-data state that branch sets isn't overwritten afterwards. A test should cover a refresh and a load-more that each get this other-branch response or a network error. It should assert that the matching finish method gets called.